In the viewer setting dialog, the preview of the next and previous page-turn tap zones does not update when the user changes their widths, and its size does not match the real tap zone. The preview should resize live and match the zone's actual dp width.

Right now the width change handlers, onChangeViewModelNextButtonWidthValue and onChangeViewModelPrevButtonWidthValue, set dirty bits 0x1L and 0x2L only when fieldId equals BR.value. A MutableLiveData change reaches these handlers as BR._all, because its listener names no property. So the check fails, the handler returns false, and nothing rebinds after the first bind. I want to match BR._all exactly rather than accept any fieldId. That keeps other property ids returning false, as they do today. I also need to fix the comment so it explains why BR._all is the id.

The preview helpers need to change along with this. setPortraitWidth and setLandscapeWidth should take a width in dp instead of a percentage of the screen. Portrait converts the dp to px directly. Landscape widens it by 1.5, the same way PageTapZoneResolver widens the zones. A test should check that setting a new value on either LiveData changes the preview's width after bindings run. It should also check the portrait px conversion and the 1.5× landscape factor.